The attachment upload row in the create-request form still reaches into the view model through an unclear `selectedPosition.i(...)` call and opens the camera directly. It should record the tapped row through the view model's selected-file-position accessor and start through the storage-permission flow, so capture is properly gated.

Today the click listener casts the adapter callback to `CreateMyRequestFragment` and records the row position through `selectedPosition.i(position)`, a field-plus-method form whose meaning is unclear. It then calls `openCameraIfAllowed()` when `filePath` is empty, or shows the media preview otherwise. Sibling listeners such as `AttachmentSubmitClickListener` and `ElementMapHandler` are moving to view-model getters (`getSelectedFilePosition()`, `getOpdFilterMap()`), so this row should follow the same accessor style and write the position with `setValue(position)`. The comment about recording the position before the camera or preview opens still holds, since the write stays ahead of both branches.

For an empty path I want the flow to start at `checkStoragePermission()` instead of jumping straight to the camera. That method probably asks for permission and then leads on to capture, but I still need to check that it does, so the empty-row tap doesn't dead-end. The preview branch stays as it is. A test should confirm that the position is set before either branch runs, and that an empty path goes through the permission check.